The shared composable wrappers in ComposeLambdaCache are built with a ComposableLambda type imported from app.composable. Other UI classes import similarly named wrappers from different packages. The wanted outcome is that every cached wrapper is the Compose runtime's own internal ComposableLambdaImpl, built once at class load with the same keys and the same content. Then the app relies on one real runtime type and not on scattered local copies.

Right now ComposeLambdaCache builds five wrappers in its static block. It uses app.composable.ComposableLambda and passes a boolean first, then an int key, then the content. Only firstLambda and secondLambda are stored in fields. The three IconComposableLambda wrappers are constructed and dropped. The pairing crosses on purpose: firstLambda wraps SECOND_VARIANT and secondLambda wraps FIRST_VARIANT. The comment asks that this be kept. I am switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the int key first, then the boolean, then the content. I can't just rename the type; every call has to reorder its arguments.

The risk is a key and a flag getting swapped, or the variants getting uncrossed. So each key must stay exactly as it is: 1894030171, -75889979, -303966596, -1626498165 and 566015628. Each stays paired with false and with the same content object. I leave the three discarded constructions in place so class-load behaviour does not change. The same rewrite applies to the sibling holders, such as IconStylePair, PairedIconComposables and IconSlot, and to callers typed against the old class, which probably still need a look. A test should load ComposeLambdaCache and check that both fields are ComposableLambdaImpl instances. It should also check that firstLambda still carries key 1894030171 around SECOND_VARIANT and secondLambda carries -75889979 around FIRST_VARIANT.